The UmlsIndexSearcher class, and a few of its neighbours that talk to the Sesame endpoint, carry small bits of dead weight. A repository is declared through its general interface and then cast back to HTTPRepository just to set credentials. The subconcept lookup gathers results in a throwaway set before copying them over. The Mimir hit loop fills a bindings list that nothing reads. These leftovers draw compiler and IDE warnings and make the code harder to follow. I want them cleaned up so the code reads plainly, while the query results, printed output and credential handling stay exactly as they are.

Right now UmlsIndexSearcher declares myRepository as a Repository, builds an HTTPRepository, and casts back to HTTPRepository to call setUsernameAndPassword when both bk.endpoint.username and bk.endpoint.password are set. Declaring the local as HTTPRepository from the start removes the cast, and then the Repository import is no longer used. I could keep the interface type and keep the cast, but the variable is local and is always an HTTPRepository, so the cast adds nothing. SNPGeneRIFScoreService and Utils use the same pattern, so I'll change them the same way and drop their Repository imports too. In Utils the username and password are hard-coded placeholders, and I'm leaving those values as they are.

In the subconcept method, each concept id is trimmed to the text after the last "/" and put into a local HashSet called resultSet. After the result is closed, that set is copied into toReturn with addAll. Adding straight to toReturn does the same job, provided toReturn deduplicates on its own. I still need to check how toReturn is declared in that method. If it is a Set, the result is identical. If it is a List, duplicate subconcept ids would now appear where the HashSet used to remove them. Order could also change, because adding directly follows the query's row order instead of the HashSet's iteration order. In the Mimir hit loop, the bindings list is filled but never read, so I can remove it. I'd also check whether the ArrayList, List and Binding imports are still used elsewhere in the file.

Beyond that, SNPGeneRIFScoreService has a temporary File that is only assigned to snpFile, and a redundant `snpFile = null` just before the real assignment. MimirIndexer has an unused tmpFolder local. All of these can go. A test should check that the subconcept ids come back as bare ids, with no duplicates if the collection is a Set, and that credentials are still applied only when both properties are set.